The RecyclerView adapters in the app still cast the results of findViewById to CardView, TextView or ImageView. Those casts are redundant and are flagged as lint/IDE warnings. The wanted outcome is to have them gone, leaving view-binding code that is cleaner and warning-free without changing behaviour.

In PayListAdapter's view holder constructor, each of cardViewPay, imageViewPay, textViewDatePay and textViewSumm is assigned from an explicit cast around view.findViewById. Newer Android SDK versions declare View.findViewById as generic, so the type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I can drop the casts and keep everything else as it is, including the odd self-assignment of cardViewPay and the click listener that reads getAdapterPosition. Behaviour stays the same, because the inferred type still does an unchecked cast, so a layout mismatch still fails at runtime just as before.

The same cleanup should go through the other adapters, such as SchoolListAdapter, OrderListAdapterModel and ScheduleBookingListAdapter, so they stay consistent. After that, the CardView, TextView and ImageView imports may still be needed for the field declarations, which I'll check. The compile SDK has to be at least 26 for the generic signature. Tests don't change. A build plus a quick look at each list rendering is enough.